The caveat icon in front of the coupon-transfer warning text on the "give coupon" screen relies on a hard-coded numeric resource id. Resource ids can shift between builds, so the icon may be wrong or the screen may crash. Make the warning icon reliably show the intended caveat image.

Right now tv_dec is filled from Html.fromHtml with an img tag whose src is the literal number 2130903137. The ImageGetter turns that source string back into an int with Integer.parseInt and passes it to ContextCompat.getDrawable. Generated resource ids are not stable: adding or removing any mipmap or other resource can renumber them. The literal would then point at a different drawable, or at nothing, and getDrawable would throw.

The fix is to build the tag from R.mipmap.ic_goods_info_caveat by string interpolation. The ImageGetter stays the same, because the existing comment already requires the source to be a numeric id, and the interpolated Int still is one. I could swap the img tag for a compound drawable or an ImageSpan, but this is a one-line change and keeps the current layout and sizing logic. To test it, open the screen and check that the caveat icon appears before the warning text and that no exception is thrown.